In the appointments profile fragment, two places read the app's shared preferences (one for the clinic phone code, one for the session id) through a local variable named `patientPreferences`. The name suggests patient-specific data, but it holds the general app preferences from `ApiServiceFactory.getPreferences`. This misleads readers, and the name should describe what the variable actually holds. Behaviour must not change.

In both spots the fragment gets a `SharedPreferences` from `ApiServiceFactory.getPreferences(getActivity())` and stores it in a local called `patientPreferences`. The first then reads "phonecode" and falls back to "91" when it is empty. The second, during view setup, reads "sessionid" with a null default into `sessionId`. Neither value is patient-specific: the phone code belongs to the clinic details, and the session id is app-wide. So the name `patientPreferences` misleads anyone reading or extending this code. I am renaming the local to `preferences` in both places, which matches the object the factory returns.

Each variable is local to its own method block, so the rename cannot shadow a field or clash with other code in those scopes. I only need to check that no later line in either block still uses the old name. The keys, the defaults, the "91" fallback and the `sessionId` assignment all stay exactly as they are. This is purely a readability change, so no new test is needed. A quick check that the fragment still shows the clinic phone code and keeps the session id is enough.